The boss entity code is full of casts that do nothing. The tracked modifier and stage values are cast to int or boolean even though they already are those types. A damage-type key is cast to its own type, and an import exists only to support that cast. These casts make the hit-handling and animation code hard to read and draw redundant-cast warnings. I want them gone across this class and the related goal, boss and mixin classes. Behaviour must stay exactly the same: the same modifier gains, stun accounting and animation choices.

The damage handling in `HasturMagus` builds up a tracked modifier value on every hit. It reads the current value with `method_12789(modifier)` and adds a gain. For a player attacker, the gain for a school is `Math.min` of a ceiled spell-power ratio and `(int) amount`. A second gain follows from healing power. Each write back through `method_12778` wraps the whole sum in `(int) (...)`. The enchantment branch does the same with the enchantment level. The Corruption check casts the optional key to `class_5321` before calling `equals`. In `predicate2`, the `FLYING` read is cast to `boolean` and the `STAGE` reads are cast to `int`.

Each outer cast does nothing. `Math.min` of two ints is an int. The tracked read is probably typed as an Integer, so adding it unboxes to int and the sum is already an int. The same reasoning covers the enchantment level, which is an int. The optional from `method_40230()` already yields a registry key, so the `class_5321` cast is redundant. Once that cast is gone, the `class_5321` import has no other use in the class and should be removed too. `FLYING` and `STAGE` are probably declared as Boolean and Integer tracked data. Reading them then unboxes naturally for the `if` condition and the `> 0` comparison.

I will only drop casts that change neither type nor value. The inner `(int) amount` inside `Math.min` has to stay, because `amount` is a float and truncating it is part of the cap. The `(int) Math.ceil(...)` casts stay as well. The Corruption write keeps its `(int) (... + amount)` because that sum really is a float. Removing that cast would change the argument type rather than clean it up. I do not want to restructure the long gain expressions here, even though they repeat across the school branches. Merging them would be a behavioural refactor and does not belong in a cast cleanup.

The main risk is my assumption about the generic types of `modifier`, `FLYING` and `STAGE`. If any of them is declared with a different boxed type, the unwrapped code will fail to compile rather than misbehave. The compiler is the check, and I should confirm the declarations while doing this. Integer addition gives the same result with or without the outer cast, so overflow behaviour does not change. Null unboxing also does not change: the old casts unboxed the value just as the implicit conversion does.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. `HMagusTantrumGoal` compares the stage with `((Integer) ...).intValue() == 0`, which can simply compare the read value to 0. `HMagusLaserGoal` casts a null target, null impact positions and several double literals. `Scarecrow` has `(Object)` double casts and explicit `Class[]` arrays passed to varargs. The carved pumpkin mixin casts block coordinates to double and the entity to its supertype. In each case I need to be sure that a removed cast on `null` does not leave an overload call ambiguous. Those calls should compile to the same target.

For verification, a clean build with no new warnings is the first check. Beyond that, a test should pin down the modifier arithmetic against the documented example. With school spell power 20 and max health 400, the gain is 5, and a 3-damage hit adds only 3. The enchantment level should be added uncapped, and Corruption damage should add its full truncated amount. A further check should confirm that the animation predicate still picks the floating animation when flying. Otherwise it should pick WALK2 or IDLE1 when the stage is above 0, and CRAWL or CRAWLIDLE at stage 0.